ProtocolCallback, the BLE callback, implements an unclear single-method interface, G2.c_2, whose method is h. Kotlin code and other callers expecting a standard one-argument function cannot take it directly. It should be a standard Kotlin Function1, matching the other callback classes moving the same way.

ProtocolCallback holds a kind and a BleConnection owner. Its single method h switches on kind: 0 handles a byte array, 1 and 3 report protocol errors, 4 feeds notifications to the current protocol, and any other kind goes to handleDisconnect as a GATT status. The dispatch is fine. The problem is the contract. G2.c_2 with method h is an opaque one-argument function type. Sibling classes such as NavigationAction, PassageItemHandler and CertificateSelectLambda are being moved to kotlin.jvm.functions.Function1 with invoke, so this one should follow.

I'll implement Function1 and rename h to invoke, leaving the switch body untouched. I won't keep a bridging h method, as ActionHandler once had, since the interface goes away and a leftover h would be dead code. Wherever ProtocolCallback is built or stored, the caller probably holds it as G2.c_2 and calls h. Those sites need a look and must switch to Function1 and invoke. A test should check that each kind still routes to the same BleConnection path through invoke.